Several data-binding classes, including CustomDigitKeyboardFormBinding, fill their view-id lookup tables with bare numeric resource ids. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. They should point at the named R.id entries instead.

In CustomDigitKeyboardFormBinding, the static block fills sViewsWithIds, which maps view resource ids to slots in the bindings array. Some entries already use names such as R.id.title. Most still hardcode integers like 2131363790. Slots 8 through 11 are the four PIN fields, and slot 18 is the update control. A literal only stays valid while the generated R class keeps giving that view the same value. When it drifts, the lookup quietly returns the wrong view or none, and nothing fails at compile time.

I am swapping these five literals for R.id.pin1 through R.id.pin4 and R.id.update, and keeping every slot number as it is. That way the constructor's casts and field assignments still line up. I am not converting all the literals in one pass. I only change the ones whose names I have confirmed, so I don't guess wrong. The same treatment is going into the other binding classes, some of which also need an R import. A test should inflate the layout and check that each PIN field and the update view resolve to the expected non-null views.